The location screen, where a guardian says they are on the way to collect their children, still calls the older session helpers, the older delivery-status type, the old service fields and the old lowercase config names. The rest of the app has moved to one session store and renamed constants, so this screen no longer builds against them. It should use the current names while behaving exactly as before. The same status codes must still be stored locally and sent to the server, and the same students must be loaded for the current period.

This activity reads the session map once in onCreate. From that map it takes "idperiodo" to load two lists: the dependentes offered in the selection dialog, and the usuarios list it tracks. The swipe handler, the selection loop, the second-stop dialog and the cancel button each save a status locally through SessionStore.saveStatus and post it through salvarLocalizacao or confirmarLocalizacao. The codes for those calls come from StatusBusca values via getCodigo(). cancelarServico stores the cancel code on SalvarPosicaoService first and reads it back for each selected student. iniciarServico hands the student list to the service through a static field. Both HTTP helpers read AppConfig for the debug flag, the client setting and the basic-auth credentials.

Each of those names has changed elsewhere. The session store now exposes getUserDetails, which returns a map where an absent key reads as "". The period's students now come from loadUsuarios. That replaces both getDependentes and getUsuarios here, so both lists come from the same source, which I think was the intent all along. The status enum is now DeliveryStatus with getCode(). The service pair is setStopCode/getStopCode and the field is users. AppConfig uses uppercase constants, including AUTH_USER and AUTH_PASSWORD, as Login already does.

I am only renaming here. I am not moving this screen onto the named AsyncHttpClient API that Login uses, and I am not folding the repeated saveStatus calls into salvarLocalizacao, even though the comments note that these calls duplicate each other. Those are behaviour-adjacent changes, and this screen's swipe and cancel flows are fragile. One cancelled child stays in the list passed back to the service, and the cancel button relies on iterating selecionados before usuarios is cleared. I want the ordering left exactly as it is. In cancelarServico the stop code still has to be set before the loop, because each send reads it back.

One mapping needs care. The old code passed AppConfig.timeout to client.u, and I am putting AppConfig.USER_AGENT in that spot. Login passes TIMEOUT to setTimeout, so before I trust this I still need to confirm what u actually expects. The meaning of the method name is unclear from here.

The edge cases mostly come from the new session map. A missing "idperiodo" or "idresponsavel" now reads as "" instead of null. That changes what loadUsuarios gets and what the Log.d calls print, and Log.d would have thrown on null before. The codes that DeliveryStatus produces must match StatusBusca's codes one for one: PAI_CONFIRMACAO, PAI_CANCELA_ENTREGA, PAIS_A_CAMINHO and CANCELADO_PELO_PAI. The server and the stored statuses depend on those numbers. Any other callers of the old names, such as the service itself and other screens, probably need the same treatment. The dialog class has already been moved over.

A test should pin down a few things. For each swipe direction and for the selection loop, the stored status string and the posted status integer should equal the expected DeliveryStatus code. cancelarServico should post the cancel code once per selected student before the service stops. iniciarServico should set SalvarPosicaoService.users to the same list object that was passed in. Both lists should be loaded for the session's period, with an empty session falling back to "".